The EntryLoadCallback constructor takes parameters with meaningless names such as entryController, viewGroup, rxAppCompatActivity and str. Readers cannot tell which argument goes where without reading the body. The parameters should carry the names of the fields they fill, so call sites and IDE hints make sense.

Right now the EntryLoadCallback constructor gives four fields from parameters whose names say only their type. entryController goes to controller, viewGroup to container, rxAppCompatActivity to activity and str to url. parent and kind already match their fields. Both viewGroup and parent are ViewGroups, so a caller could easily swap container and parent. The fix is to name each parameter after the field it fills and use this. on the left side. I keep the order and types as they are, so callers and behaviour stay the same and only the source reads differently.

Some sibling classes have the same problem: EntryClickListener, TextPayload, MessageMenuAction and Requests. I rename those in the same pass so the style stays consistent. The names come from the fields or from the call they pass to, such as forMsgId and giftSource for sendMessageWithGift. No new test is needed, since the compiled behaviour is the same. The existing tests that build EntryLoadCallback should still pass as they are.